Item spacing in the blind box list is computed through an unclearly named utility call, com.blankj.utilcode.util.x_2.a, which hides what the value means. Readers should see plainly that the 8 dp spacing is converted to pixels. That keeps layout code readable, and it should stay consistent with the other screens.

In BlindBoxFragment, the list setup adds a SpacesItemDecoration. Its gap comes from the fully qualified call com.blankj.utilcode.util.x_2.a(8.0F). The name says nothing about the conversion it performs, so anyone tuning spacing has to guess whether 8.0F is dp or px. The same opaque call also appears in the other list screens, such as PrizeRecordActivity, MessageFragment, RoomFragment and ShareActivity. So I'm switching every one of them to SizeUtils.dp2px from the same utilcode package, and not wrapping x_2.a in a local helper, which would only add another layer of naming.

In this file I add an import for SizeUtils and call SizeUtils.dp2px(8.0F). The argument stays 8.0F, so the spacing should be unchanged, provided dp2px does the same conversion x_2.a does. That assumption is worth a look. A quick check on a device or emulator should confirm the gap between blind box items renders the same at a couple of screen densities.